The appeals network calls return a bare, untyped chat result, so callers cannot tell from the signature what a success holds or what kind of error a failure carries. Chat results should hold a success value or an SDK error, consistently across the SDK's network layers.

Right now fetchAppeals, parseAppeals and closeAppeal in AppealsNetworkApi all return plain ChatResult. I am defining ChatResult as a sealed class with a covariant type parameter: Success carries data of type T, and Error carries a ChatSdkException and extends ChatResult<Nothing>, so one error value fits any result type. Typealiases keep the short ChatResultSuccess and ChatResultError names working. The appeals methods return different payloads: a list of AppealDto from fetch and parse, and a closure response from closeAppeal. So for now I type all three as ChatResult<Any> rather than narrowing each one. That keeps existing callers compiling, and tighter types can follow once the callers are checked.

Other code has to line up. HistoryNetworkApi's refreshHistory, loadHistory, executeRequest and mapErrorResponse lose the List<Snapshot> argument on ResultWrapper. That is probably because ResultWrapper itself now takes no type parameter, and I still need to confirm it. SuccessResult and ErrorResult become aliases for SuccessResult2 and ErrorResult2; what those two names mean is unclear and needs a look. Every `when` over ChatResult must still cover Success and Error. A test should pin down that Success keeps its data, that Error keeps its exception, and that a 404 on history still maps to an empty success.